The MoveSettings builder does not compile as Java source. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent and the field accessor table) with dollar-sign names. The compiler cannot resolve those names, so the settings package fails to build. The same problem exists in other builders, such as ItemAward and GymState. The builder also needs to be constructible with a parent builder from the rest of its package, not only from inside the class. The goal is for MoveSettings to build and work as a normal protobuf message with its builder.

Today the builder imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It extends GeneratedMessage$Builder and declares getDescriptor, getDescriptorForType and internalGetFieldAccessorTable with those types. These are binary names of nested classes, and the compiler does not accept them in source. Because of that, those names do not resolve in this file. The fix for these is mechanical. I import the enclosing types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable. The project's own class names, such as MoveSettingsOuterClass$MoveSettings$Builder and the enum outer classes, also contain a dollar sign. Those are real top-level identifiers in this project, so they stay as they are. Only the protobuf nested types change.

The parent constructor is the less obvious part. It is currently private and takes GeneratedMessage's BuilderParent. A private constructor cannot be reached by the MoveSettings message class, which is being added alongside and must hand out child builders. So the constructor becomes package-private. However, protobuf's BuilderParent is probably a protected nested interface. A package-private constructor with that parameter type would still be unusable from classes that are not GeneratedMessage subclasses. I therefore take the parameter type from the project's MessageAccess helper instead. I still need to check that MessageAccess.BuilderParent is something super(parent) accepts, meaning it is probably an extension of, or compatible with, protobuf's parent interface. I could leave the constructor private and add a static factory. However, the message class already calls super(builder) in the usual generated style, and keeping constructors package-private is consistent across the package.

The new message class reads alwaysUseFieldBuilders through its own static field, because the builder cannot reach GeneratedMessage's protected flag. maybeForceBuilderInitialization in this builder should probably read that copy, so I need to check it. The enum handling stays as it is: raw numbers are stored, and unknown numbers map to UNRECOGNIZED.

The same rewrite applies to ItemAward and GymState. GymState also imports AbstractMessageLite$Builder, which becomes AbstractMessageLite. Other builders in the project probably share the pattern, so I will search for any remaining dollar-sign imports from com.google.protobuf. I also need to look for callers that relied on the old parent constructor signature.

A test should first establish that the package compiles. Beyond that, it should build a MoveSettings through its builder and check that getDescriptorForType matches MoveSettingsOuterClass's descriptor. It should then check that reflective field access works through the accessor table, which needs getter and setter names like MovementId and AnimationId to match. A round trip should set several fields, including vfxName, serialise, parse, and compare. One case should set an enum number that has no matching constant and confirm that the raw value survives while the typed getter reports UNRECOGNIZED.